The SharedPreferences instance is passed around as `invitePreferences`, but it holds much more than invite data: message privacy, last-read markers for conversations, and the background music track and playback flags. The name misleads readers. It should be renamed to reflect that it is the app-wide preference store, consistently across screens and helpers.

Today ProfileScreen takes a SharedPreferences parameter named `invitePreferences` and forwards it to PrivacyUpdateAction. That action writes "accept_stranger_messages" into it. The same object also feeds MessagesScreen for last-read sequence keys, and MusicPlayerListener and refreshServerMusicCatalog for "background_music_track_id" and "background_music_playing". The name fits none of those uses. Anyone reading the profile or music code would guess it is an invite-specific store, and might wrongly open a separate file for new settings.

I'll rename the parameter to `appPreferences` everywhere it travels. That covers ProfileScreen, MessagesScreen with its ConversationList and Conversation helpers, PrivacyUpdateAction, MusicCatalogRefreshAction, MusicPlayerListener, refreshServerMusicCatalog and its KDoc. I'll also update the callers that build these, which probably live in the main activity or app state holder. MusicCatalogRefreshAction passes `refreshServerMusicCatalog` its argument by name, so both sides have to change together. The preference keys and the underlying file stay as they are, so stored values keep loading. No behaviour changes, so a compile plus the existing tests is enough.